The video player and navigator state objects report whether they are shown through an `isDisplayed()` method call. Elsewhere in the Kotlin/Compose code, state is read as properties. I want callers to read `isDisplayed` as a plain property everywhere, so the state API is consistent and idiomatic.

VideoPlayerControls calls `state.isDisplayed()` in several places. It is the key of the LaunchedEffect that requests focus on the play/pause button, the guard inside that effect, and the `visible` argument of both AnimatedVisibility blocks. When the state class exposes `isDisplayed` as a property, each of these becomes a property read. I prefer that to keeping the method and adding a property beside it, which would leave two names for one flag. The dashboard key handling and the view model's activate functions need the same edit, and the cover state in VideoPlayer needs its `displayed` property renamed to `isDisplayed`.

The key risk is reactivity. The effect and the animations only update if reading the property is observed by Compose. That is probably true if it is backed by snapshot state, but I still need to check. A test should confirm that showing the controls fades them in and moves focus to play/pause, and that hiding them fades them out.